ShortcutManager no longer compiles against the current FlipboardManager and shared-preferences helpers. The first-launch check is now a function, not a property. The boolean preference delegate also takes its default under a different parameter name. The goal is to bring ShortcutManager in line with those APIs so the briefing shortcut and launcher-alias logic builds and keeps working as before, including skipping both on first launch.

ShortcutManager reads FlipboardManager.instance.isFirstLaunch as a property in two places. One decides whether to call createShortcutIfNeeded. The other is part of the condition that picks COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DEFAULT for the launcher alias. The "user wants icon" preference is declared through booleanPreference(default = true). Other call sites across the project are moving the same way, from property reads to calls such as isTouchActive(), isPhone() and isScreenSizeOk(). So the cause here is that these APIs changed shape, not that the logic is wrong. I'll call isFirstLaunch() in both spots and pass defaultValue = true. I won't add a compatibility property or an alias parameter on the helpers, because other callers are already moving to the new form.

The meaning must stay the same. The shortcut is created only when this is not a first launch. The alias is enabled only if the Flipboard app is absent, this is not a first launch, and the config flag enableFlipboardIconInAppDrawerFromBriefing is on. Otherwise it goes back to the manifest default. userWantsFlipboardIcon should still default to true when nothing is stored. Tests should pin down that default and check the alias state for first launch versus later launches.